The TNTs On Network dialog keeps its feed-change listener registered with TNTManager after it closes, unless it was closed with Cancel. After a TNT is picked, or after a hand jam, the stale listener remains. Every way of closing the dialog should release it, so closed dialogs stop receiving feed updates.

Right now TNTsDialogUtil registers onFeedDataSetChanged with TNTManager when the dialog is built. Only the Cancel button's handler unregisters it. Choosing a TNT from the list or finishing a hand jam also closes the dialog, but neither path unregisters, so the listener leaks. Feed changes then go to a dialog that is gone. Adding an unregister call to each close path would work, but a new close path could be missed later. Instead I set an OnDismissListener on alertDialog that unregisters, which covers every way the dialog can close. Cancel may still unregister explicitly, so I need to check that calling unregister a second time does nothing harmful. MoveFileBrowserDialogUtil has the same leak with its FTP listener and gets the same dismiss-listener fix.

Tests should read TNTManager's feedListeners count. It should be exactly 1 while a reopened dialog is showing, which also shows that reopening does not stack listeners. It should drop to 0 after a TNT row is chosen and the dialog closes.